The splash-ad setup in the welcome screen has two readability problems. It checks for download-type ads against a bare number 4, which readers cannot interpret. It also converts the screen width to float even though it probably already is one. Both should read clearly, and the screen should behave exactly as before.

Today the welcome screen builds its splash AdSlot by passing screenWidthDp.toFloat() and expressViewHeightDp to setExpressViewAcceptedSize. screenWidthDp is probably already a Float, so the conversion does nothing, but it makes readers wonder about the type. I'll confirm that before dropping it, because otherwise the call won't compile. After loading, the code attaches a TTAppDownloadListener only when ad.interactionType == 4. The 4 means "this ad installs an app", but nothing in the code says so. The SDK exposes TTAdConstant, so I'll import it and compare against INTERACTION_TYPE_DOWNLOAD. I prefer that over a local constant or a comment, because the SDK owns the meaning of the value.

This cleanup must not change behaviour. The one thing to verify is that INTERACTION_TYPE_DOWNLOAD really equals 4 in the SDK version in use. If it doesn't, download ads would silently lose their listener and the hasShow logic inside it. A manual check should pin down two things: a download-type splash ad still reports download progress, and the accepted express size is unchanged. The same tidying is happening in MainActivity, RetrofitHelper and HourJiListM, but none of those changes touch this file.